The shutdown tests cover ResetShutdown 1 but not ResetShutdown 2, and none run without the system log library. An agent started without libIFTSYSLOG.so should still reset on a ResetShutdown 2 request and come back accepting logins, instead of failing during the re-initialisation. We need a test that proves this.

Agent init wraps new Syslog() in a catch for UnsatisfiedLinkError only. When the library is missing, the first attempt probably fails that way. A reset seems to run init again, and a second attempt on a class whose static load already failed probably throws NoClassDefFoundError. That is not an UnsatisfiedLinkError, so it escapes and the reset breaks. Catching LinkageError covers both cases. I also want ScanThread to treat a handler of 0 as valid (>= 0) and to keep the new handler when its controller is not re-initialised, so a reset leaves working handlers.

The test starts from the copied run folder with a shell that deletes libIFTSYSLOG.so and then execs the agent, so the library is truly absent. It logs in as level 4, sends the 104 request, and checks that the 97 request with data 0, 2, 2 answers 350. It then waits for "Agent Reset!" in out.txt. Finally it opens a fresh connection on 58632 and expects login to return 350, which shows the agent recovered and still serves clients after the reset.